The video editor's naming no longer says what things hold. The screen interface has a method named for "overlays" that actually receives colour filters, and one named for "text overlays" that actually receives transition effects such as fade and slide. The activity-result handler also calls its Intent `i` and uses unclear locals like `text_strr`. Several adapters and helpers have the same kind of names (`i`, `xVar`, `strs`, `s_text`). I want these renamed so each name matches its contents and the code reads correctly. This should be a pure rename, with no change to how the editor behaves.

The activity implements the editor-view interface. One callback is `setOverlays(List<FilterItem>)`, which stores its list in `filterItems`. Another is `setTextOverlays(List<TextOverlayView>)`, which stores its list in `transferItems`. `VideoMaker.attachView` calls them with the "None/Gray/Sepia/Vivid" filters and with items built from `RenderItem.TRANSFER_NONE`, `TRANSFER_FADE` and `TRANSFER_SLIDE_LEFT`. So the second list holds transitions, not text. The interface's doc comment makes the same mistake. These names point a reader to the sticker and text-sticker features and away from what the lists are for.

I will rename the two interface methods to `setFilters` and `setTransfers`. That lines them up with the fields they fill and with the `TRANSFER_*` constants. I will also rename the overriding methods in the activity, the call sites in `VideoMaker`, and the interface javadoc. A more thorough option would be to rename the `TextOverlayView` type itself, since it also suggests text. That change reaches further across the project, so I am keeping the element types unchanged for now. I also need to update the comment above the lazy inflation of `filterView`, because it describes how the panel captures the list stored by the setter and names that setter.

In `onActivityResult` the Intent parameter becomes `data`, and the locals become `hasText`, `text`, `textColor` and `fontIndex`. The logic stays exactly as it is. The null check on the Intent is kept, and request codes 101, 102 and 234 keep their bodies. The sticker index still defaults to 0. The text sticker is still added only when the "text" boolean extra is true. The font index is still looked up in `fontPaths`. Audio is still reset before `mediaMaker.setMusic` receives the new Uri. I should check that the local named `text` does not hide a field that something later in that method expects to read. A quick look at the class members will settle this.

The same cleanup applies elsewhere, with parameter and local-variable renames. In `FontAdapter`, `i` becomes `position` or `viewType` or `selectedPosition`, and `xVar` becomes `holder`. The constructor parameter must be assigned through `this.selectedPosition`, or the field will never be set. In `MusicListAdapter.filter`, `s_text` becomes `query`. In `FileUtils`, `strs` becomes `subfolders`. The music loader's column indices get names ending in `Column`. Any other implementer of `VideoEditorView` must be renamed too. Its `@Override` annotations will turn a missed one into a compile error, so the build will catch it. I will still search for any reflective or string-based use of the old method names.

A test should show that behaviour is unchanged. Attaching `VideoMaker` to a view should deliver the four filters through `setFilters` and the transition items through `setTransfers`, in the same order as before. The sticker result should pick `stickerIds[0]` when the extra is missing. A text result with "text" false should add nothing. An audio result should reset the audio and then pass the Intent's Uri to the maker. In `FontAdapter`, a test should confirm that the position passed to the constructor is still the one highlighted.